The state maps in the billboard module have misleading names. The relay that fires when an element appears is called `errorMap`, the one for disappearance is `closedMap`, and the one for clicks is `requestMap`. Anyone reading the code or writing tests ends up subscribing to the wrong-sounding relay. The names should say what each relay carries, and the timing test should keep recording element appearance times.

Today `BillboardElement` pushes an element's tag into `errorMap` on APPEARED and into `closedMap` on DISAPPEARED. `AdTriggerScheduler` listens on those maps and on `requestMap` for clicks. The behaviour works, but the names lie about what each relay carries. `TimingTest` in this file also has to subscribe to `errorMap` to capture each element's appearance time. That reads like a bug even though it is correct. Since the wider code is being renamed to `appearMap`, `disappearMap` and `clickMap`, the test's subscription has to follow or it won't compile.

I only switch the field the test reads. The `fetchOrCreate(contentId).justDo { appeared.putIfAbsent(...) }` hook stays as it is, so the recorded timings keep the same meaning. The test should still pin that each element's appearance time is recorded on the relay, at the moment the element appears. Other users of the old names probably exist elsewhere and still need a look.